Tapping a banner on a page does not open what the banner advertises. Today the app treats the banner's own id as a page id, so a banner for a movie does not open that movie. A tap on a banner should open the content it shows, the same way a link to that content would.

Right now ShortBannerItem keeps only the title, subtitle, poster and the two gravities from the banner DTO, plus its id. The router's openBanner passes item.id to showPageById, which loads it as a page. The banner's target is sent by the backend as an action with a type ("movies", "channels", "series") and an id, but the item drops it. I'll add a nullable action to the item that holds the link path "type/id", built only when the DTO has an action. That lets openBanner hand the path to the existing deeplink handling instead of adding a second mapping from type to page. The banner also stays Serializable, since a plain string serializes.

The null case matters. A banner without an action should not crash or open some wrong page. The router has to treat a missing action as nothing to do, and the DTO needs the action field. A UI test should tap the "Now in Premium" banner and check that the movie's description appears.